When the channel detail screen has no space data loaded yet, the location and handle fields show junk. There is a "joined" sentence with a missing date, and a bare "@" or "@null". When there is no space, both fields should stay blank.

Right now `ChannelDetailUpdater` always builds text for `channelLocation` and `channelReward`, using `space?.` throughout. When `space` is null, the joined-time call gives null. The non-CN/TW branch then joins the resource string with a space and nothing useful after it. The CN/TW branch produces "於  加入". For the handle, `StringUtils.concat("@", space?.slug)` probably gives "@" or "@null", depending on how concat treats null. The safe calls stop the crash, but they still let partial text reach the screen.

The fix is to check `space == null` first and set an empty string in that case. The locale branching stays as it is. Inside the guard, `space.slug` can drop the safe call. I'm not reusing `toBooleanOrFalse`-style defaulting here, because there is no sensible placeholder. A test should pin down that a null space gives empty text on both views under CN, TW and another locale, and that a non-null space keeps today's output.